AnimationHelper marks its nullability contracts and checks parameters with cryptic short names (d_2, l0_2.p). The standard Kotlin/JetBrains names should be used instead, so readers, IDEs and static analysis see the real nullability and null-check intent. This should match the neighbouring classes, which get the same cleanup.

Today AnimationHelper imports rr.l0_2 and uu.d_2. It puts @d_2 on the INSTANCE singleton and on the view and state parameters of animateStateWhenReady. It calls l0_2.p(view, "view") and l0_2.p(state, "state") before posting applyStateAnimation to the view. The names are unclear. Judging by the call shape, l0_2.p is probably a parameter null check and d_2 a not-null marker. Tools that key on the real annotation names can't read them, so lint and IDE nullability hints do nothing here.

I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. That matches what FragmentListAdapter, KeyedImageTarget and the others are moving to. I'm not adding hand-written Objects.requireNonNull calls. Those would diverge from the rest of the codebase and change the exception message. The behaviour should stay the same: the checks keep running on entry, with the same parameter names. The deferral through view.post doesn't change. I still need to confirm the Kotlin stdlib and the JetBrains annotations are on the compile classpath. A test should pin down that passing null for view or state still throws before anything is posted.